When the reward detail screen is closed while requests are still running, only the most recent request is cancelled. Earlier calls and retries keep running, and their result callbacks can fire against a view that no longer exists. Every request started for the screen should stop when the screen is destroyed. The screen should also actually tell the presenter that it is being destroyed.

Right now RewardDetailPresenter keeps a single `subscription` field that each call and each retry overwrites. onViewDestroyed disposes only whatever that field holds at that moment. Any earlier request that is still in flight is no longer referenced, so it survives and can deliver results after the view is gone. I want to keep `subscription` because the existing code assigns to it everywhere. Rewriting every call site to add to a collection directly would touch far more of the file. Instead I give the field a setter that also puts each non-null value into a CompositeDisposable. All the existing assignments then get tracked without further edits.

onViewDestroyed keeps its current dispose of `subscription` and then calls `disposables.clear()`. I use clear rather than dispose because clear leaves the container usable if the presenter is reused. Setting `subscription` to null is allowed and adds nothing. RewardDetailActivity has to call presenter.onViewDestroyed() in onDestroy before super. Whether other screens' presenters need the same hook is still worth a look. A test should start two requests, destroy the view, and check that neither callback runs.